The weather setting screen looks up its views, strings, colors, dimensions, drawables and layout through raw integer resource IDs, and it sets visibility with bare 0 and 4. Those numbers only line up with the current generated resource table. Adding or renaming any resource can quietly point the screen at the wrong view or drawable, or crash it. The values also tell a reader nothing. The screen should refer to every resource by its symbolic name and use the named visibility states, so that it keeps working across resource changes and can be understood at a glance. Its behaviour must stay exactly the same.

Today `WeatherSettingActivity` does every resource lookup with literal integers. `initViews` calls `findViewById` about twenty times with numbers like 2131428501. `getString(2131100462)` supplies the loading text for both progress items. The colour, dimension and drawable fields are set to literals in the block that sets `larger`, `smaller` and `distantColorAnim`. `createScrollViewParams` passes literals to `getDimensionPixel`. `getContentLayout` and `getLayoutId` return literals too. Visibility is handled the same way: `updateLabelVisibility`, `refreshCityScrollView2` and the area refresh pass 0 and 4 to `setVisibility`.

These numbers come from the aapt-generated table. The build is free to reassign them whenever resources change, so the code is correct only by coincidence. Nothing connects 2131428493 to "the province list" for the compiler or for a reader. If the numbering shifts, the screen can cast the wrong view and fail with a ClassCastException. It can also pull the wrong colour with no error at all. That makes this fragile rather than merely ugly.

The fix is to import `com.velreren.video.R` and replace each literal with the matching `R.id`, `R.string`, `R.color`, `R.dimen`, `R.drawable` or `R.layout` name. The zeros and fours become `View.VISIBLE` and `View.INVISIBLE`. `getContentLayout` already returns `View`, so `View` is probably imported already, but I'll confirm. I considered keeping the integers and adding comments beside them, or putting them in local constants. Neither stops the drift, because the values would still be frozen copies of generated IDs. Only the `R` fields follow the build. The colour fields such as `dividerColor` hold resource IDs that go through `getColorById`, not resolved colours, so `R.color` references fit there without any other change. The same goes for the drawable fields that hold background IDs.

The hard part is matching each number to the right name, so I'll check every mapping against the layout and the generated table before trusting it. A few names look odd. `provinceProgress` maps to `R.id.search_item_text`, which doesn't follow the `weather_` pattern of its neighbours. `labelBackground` uses `R.drawable.acc_focus_bg`, and `itemSpace` uses `R.dimen.imail_h_spacing`. Why these shared or oddly named resources back this screen is unclear. They probably need a look to confirm they really are the ones the integers meant, and that they exist in this module's `R`. The rest of the file, including the load listeners and the colour-gradient logic, shouldn't need to change.

The same literal visibility pattern shows up elsewhere. In the record/favourite `FragmentHandler`, `loadingView.setVisibility(4)` becomes `View.INVISIBLE`, and that file needs an `android.view.View` import. Other classes probably still carry raw IDs or visibility numbers, and I'd like to sweep them in the same spirit, though that is separate work.

Tests should show the behaviour is unchanged. The activity should inflate `R.layout.weather_setting_activity`, and every view field from `initViews` should be non-null and of the expected type. That catches any mismatched ID right away. Both progress items should show the loading string. `updateLabelVisibility` for columns 0, 1 and 2 should leave exactly one label visible and the other two invisible. When `cityLabelList` is empty the city list should be invisible and scroll status 2 set. When it is empty for areas, `mSaveArea` should become empty and the area list invisible. When the lists have entries, the scroll views should become visible. Item width, height and spacing from `createScrollViewParams` should match the dimension resources.